The media-source builder is hard to read. Its public field for the player holder is called `config`, although it holds the player holder rather than any configuration, and `run()` copies each final field into a second local under yet another name (`container`, `resolvedUrl`, `extraHeaders`). Anyone following the header handling or the URL type detection has to keep three names in mind for one object. I want the holder called what it is and the method to use one name per value throughout. Nothing about how sources are built, how headers are handled or what ends up on the holder should change.

Today `MediaSourceTask` stores the player holder in a public final field named `config`. The URL and the header map are kept in `url` and `headers`. At the top of `run()` the three are copied into the final locals `container`, `resolvedUrl` and `extraHeaders`, and only those locals are used afterwards. So the same holder is called `playerHolder` in the constructor, `config` on the object and `container` in the method. The header map is `requestHeaders`, then `headers`, then `extraHeaders`. None of these aliases adds anything.

The fields are all final and are assigned once in the constructor. That means reading `this.url` or `this.headers` anywhere in `run()` gives the same reference the local copy would hold, so I can drop the locals and use the fields directly. The header map is mutated in place: User-Agent is removed and values are trimmed. Those changes happen on the same object either way, so going through the field instead of a local alias changes nothing. I am renaming `config` to `holder` because the class comment and the field type already speak of a holder. I am keeping `holder` as a direct field rather than adding a getter, since the other fields are public finals too.

There are two locals I will deliberately keep: `httpConfig` and `videoType`. `videoType` is not a copy of a final field. It is a snapshot of the mutable `holder.type`, and that field is reset to -1 at the end of the method. Reading it once up front keeps the 3003 checks using the value that was set for this task, which is exactly what happens now. `httpConfig` is read many times and the local just keeps the lines short. Its value is not something I have any reason to re-read.

I need to check a few details as I go. One comment talks about the User-Agent removal and trimming showing up in `container.headers`; it must now say `holder.headers`, or it will point at a name that no longer exists. Null headers still take the same path. `holder.headers` is set to null, the `headers != null && headers.size() > 0` guard skips the header block, and the previous request properties remain in effect. The iteration over `keySet()` only replaces values of existing keys, so renaming the map does not affect whether the key set is modified during the loop.

Because `config` is public, anything elsewhere that reads `task.config` will stop compiling after the rename. I still need to search the project for such uses and update them. Construction sites pass arguments by position, so they should be unaffected. The related cleanups in other classes follow the same pattern, for example replacing `this.activity` copies in the click listener and `this.owner` copies in the subtitle delay listener with direct field use. Those should be kept behaviour-neutral as well.

A test should show that behaviour is unchanged. After `run()`, `holder.sourceUrl` equals the given URL. `holder.headers` is the very same map instance that was passed in, now without User-Agent and with trimmed values. `holder.type` is -1. `holder.mediaSource` is set. When a data source factory is present and headers are non-empty, its request properties are replaced with the trimmed map. When headers are empty or null, they are left alone. A case with type 3003 should still produce an HLS source after the reset.